The programming screens that highlight the selected row, ClerkReportTbl among them, set colours with raw signed integers like -16777216 and -1. Even the comments repeat those numbers instead of saying "black" or "white", so it is hard to see at a glance what the selected and unselected rows look like. Black and white should read as named colours, with the on-screen behaviour left exactly as it is.

In ClerkReportTbl, when a row is touched and programming is not started, the handler looks up the previously selected view by LastTouchPos. If it is found, it resets that view to background -2894893 with text -16777216, then clears LastTouchPos. It then finds the view for ID, gives it background -16777216 and text -1, and stores ID. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. These values are exactly Color.BLACK and Color.WHITE, so I can import android.graphics.Color and use the constants with no visible change. I will also reword the comment to say black and white.

-2894893 is not one of the named Color constants. I leave it as is rather than guess at a name. The same literals appear in ClerkTable, ConnectTbl, CustomerGroupTable, NonPLUTable and in RctMsgSetting's checkbox and guide text, so I change those files the same way to keep them consistent. Each one needs the import. Other files probably use these literals too and still need a look. This is a pure refactor, so the null checks and the order of resetting LastTouchPos stay as they are. A test only needs to confirm that the selected row is still black on white-text and the previous row returns to its background with black text.